The AST-based adjustment accepts method signatures in two notations: Java source form such as "(int,java.lang.String)" and JVM descriptor form such as "(ILjava/lang/String;)V". It also exposes a public way to clear the recorded woven source changes. Having two notations makes it harder to see how pointcuts are matched, and the clearing method looks unused. Signatures should be written only in source form, so that matching is simpler and reads the way the code is written. The class, and its tests, should reflect that.

Today `parameterTypes` strips the text down to what lies between the parentheses. It then decides which notation it has: if there is a ';' or the text consists only of the letters BCDFIJSZ and '[', it walks the text as a descriptor. It collects array dimensions, turns `L...;` entries into dotted names, and maps single letters through `primitive`. Otherwise it splits on commas, rewrites "..." as "[]", drops spaces and keeps the simple names. The descriptor branch is the only user of `primitive`. Descriptors are the notation of the bytecode weaver, not of a source AST, so I want a single notation here: the comma-separated source form.

I will remove the descriptor branch and `primitive`, and keep the comma path with its "..." handling. I will shorten the javadoc so it names only "(int,java.lang.String)". A null or blank signature still means any overload. Once this is done, a descriptor such as "(I)I" goes down the comma path and becomes a single type named "I". That should match no declared parameter, so I expect it to be refused the way any other unknown signature is, rather than quietly meaning something else. Whoever passes descriptors has to switch to the source form. Other callers across the project still need a check for that.

`clearWeavedSourceChanges` probably has no callers. I will remove it, but that needs a quick search first. The tests have to move to source signatures. The woven-call test should use "(int)" for `draw` and still expect one insertBefore change, reported on line 16. The refusal test should use "(java.lang.String)" and still expect an `AdjustException`. Together these pin down that source-form signatures both select the right overload and reject a wrong one.